The same helpers are imported under several different packages across the client. applyBottomInsets comes from common, utils or insets depending on the screen. createCallActionsSheet, createContactSheet and ReviewDiffCallback likewise have inconsistent homes. This scattered layout is confusing, and a consolidation now in progress leaves RespondFragment pointing at stale packages. Every screen should import these helpers from one consistent location so the code builds and stays navigable.

RespondFragment imports applyBottomInsets from common, createCallActionsSheet from widgets, createContactSheet from offer, and ReviewDiffCallback from reviews. The helpers are being consolidated. applyBottomInsets moves into app.common next to HashAlgorithm, which this file already imports from there. The sheet builders move under app.ui.widgets and app.ui.offer, matching AppBarStateListener and ExtendedWarrantyFragment, which already live there. ReviewDiffCallback ends up in a singular review package. OffersListFragment and the order screen are being pointed at app.common.applyBottomInsets in the same pass, and digestHex goes to app.common too. So the fix for this file is to update its imports only. Keeping typealiases or re-exports in the old packages would leave two competing names alive, so I'm not doing that.

Other imports such as common.hash, common.setupCollapsingTitle and offer.bindExecutorInfo stay where they are. I'll have to confirm those functions were not also relocated. The call sites keep the same simple names, so no code below the imports needs to change. There's no behaviour to test here. The check is that the module compiles, and that no remaining file still references the old common, utils, insets, widgets or reviews paths for these symbols.